In the parallel secondary stack strategy, the bottom-left view is not animated during this transition whenever the preceding branch's condition is false. The other case already fades to transparent and shrinks to 0.9 over 500 ms. The bottom-left view should fade and shrink the same way, so it does not stay visible or appear to jump.

Right now the method builds an animatorSet. Inside it there is a branch that, when its condition holds, plays an alpha animator and a scale animator down to 0.9 over 500L with the shared interpolator. That chain has no fallback for mBottomLeftAnimView. When the earlier condition fails but a bottom-left view exists, nothing is added for it. The view probably stays at full opacity and scale while its neighbours animate out.

I'm adding an else-if on mBottomLeftAnimView being non-null that mirrors the existing pattern. The alpha animator starts from StackViewUtils.getEffectiveAlpha and ends at 0.0f. The scale animator starts from getScaleX and ends at 0.9f. Both use 500L, zero delay and the same interpolator. Starting from the current values, not fixed ones, avoids a visible jump if the view is mid-animation. Reusing the helpers keeps timing in sync with the sibling branch. The null check covers layouts without a bottom-left view. A test should check that, with only the bottom-left view present, the returned set holds both animators with the expected end values.